The application component keeps several providers as instance fields although they are only needed while the component is being wired: the context, the OkHttp client, the Gson converter factory and the API service. After construction nothing should reach them except through the providers that depend on them. Holding them as fields makes the component look as though it exposes more than it does. I want the component to keep only the state it actually uses after construction. The scoping and the objects handed to view models must stay exactly as they are now.

Right now the constructor of DaggerApplicationComponent assigns five providers and the view-model factory to fields. Each provider is wrapped in DoubleCheck.provider, so each binding is created once. The API service provider is a lambda that calls networkModuleParam.provideApiService with the context, OkHttp client and converter factory, and it reaches them through the fields on this. As far as the constructor goes, only providePreferenceUtilProvider and viewModelFactoryProvider look like they matter after construction. I still need to check the rest of the class to confirm that nothing else, such as an inject method or an accessor, reads the context, client, converter or API service fields.

If that holds, I turn those four into final locals in the constructor and keep the other two as fields. The lambda for the API service then captures the locals directly, and Java requires them to be effectively final. Declaring them final makes that explicit and stops anyone from reassigning them later. I prefer this to deleting the DoubleCheck wrappers or inlining the factory calls. Those wrappers are what keep the client, converter and API service as single instances shared by every view model, and inlining would create a new one on each get. The order of creation stays the same, because each local is defined before anything that uses it. The preference provider is still assigned to its field and then passed to the OkHttp factory.

Behaviour should be unchanged, so the test is about sameness. Two view models built from the factory should receive the same ApiService instance. The app should still start and load data. The existing UI tests, such as the browse test that waits for rows and pages through the list, should still pass. If something outside the constructor did read one of the removed fields, it would not compile, and that would show up at once.